The file list item that renders local files and bundled samples in the picker is typed against unclear short names for its function, scope and tuple types. Callers must know which of those names stands for a four-argument callable, a coroutine scope, a one-argument callback, a no-argument action or a triple. That makes the picker hard to read and hard to call from ordinary Kotlin code. I want this item and its neighbours to use the standard Kotlin function, coroutine-scope and Triple types directly. Rendering and selection marking should behave exactly as they do now.

Today FileListItem2 extends i3.k_2, passes 4 to its super constructor, and implements h3.g_2 through a method c(Object, Comparable, Object, Object). That method switches on kind: kind 0 renders a File entry and any other kind renders a Sample entry. It stores its scope as r3.u_2 and its selection callback as h3.c_2. To decide whether an entry is selected, it walks the list of selected items and compares field e of each T2.l_2 element against the file's absolute path, or against "samples/" plus the sample's asset. It then hands the remembered click handler to ToolScreens.showFileEntry cast to h3.a_2. None of these names says what the type is. The readable meaning lives only in comments such as "4 is the number of parameters c takes."

The need is consistency with the rest of the picker, which is moving to the standard types at the same time. ToolScreens.filePickerSheet now builds its initial selection as kotlin.Triple from kotlin.Pair items. FileImportAction now creates a kotlin.Triple entry and exposes invoke(). ImportTask now implements Function0 and reads a Triple. If FileListItem2 kept casting selection elements to T2.l_2 while the producers build kotlin.Triple, the cast would fail at runtime during selection checking. So the consumer has to move together with the producers.

I implement kotlin.jvm.functions.Function4 and rename c to invoke. I considered keeping a c method as a bridge next to invoke. I prefer a single entry point so callers use the ordinary function-call form. The second parameter has to widen from Comparable to Object, because Function4's erased invoke takes four Objects. Otherwise the method would not implement the interface. The scope field and constructor parameter become CoroutineScope, onSelect becomes Function1, and the remembered handler is cast to Function0 to match the pickRow and showFileEntry style parameters in ToolScreens. Field e of the old triple corresponds to the second component, so the comparisons use getSecond(). The i3.k_2 superclass, the super(4) call and the i3.j.a equality helper stay as they are.

Edge cases come from the casts. A list element that is not a kotlin.Triple now throws ClassCastException. That is the same failure mode as before, just for the new type. The class documentation already says a kind that does not match the contents fails the cast, and that stays true. The empty-list short-circuit around the iterator loop and the null fallback to sample.asset are untouched. Every place that constructs FileListItem2 must pass a CoroutineScope and a Function1. Any caller that invoked c directly needs a look and probably has to switch to invoke. Remaining producers of the old triple type elsewhere in the picker also still need to be checked.

A test should build a FileListItem2 for kind 0 with a selection list holding a Triple whose second component equals a file's absolute path, and confirm that the entry is reported as selected. A second case should use a sample whose asset matches the "samples/" prefixed path. It should also confirm that a non-matching path leaves the entry unselected, and that invoking through the Function4 interface reaches the same branch as before.